The data-parallel shell runner (DPShellRunner) and the multi-branch union shell runner carry the same block of job-running code, copied almost line for line. Each one runs the map-reduce job and turns a failure into a localized exception built from the job's first message. Whatever the outcome, each records the job stats in the execution's runtime info, forwards the job's messages to the tracker, and announces the execution plan. Because the copies can drift, a fix to one can silently miss the other. I want one shared place for this behaviour, used by both runners, with what they observably do unchanged.

Today runJob in DPShellRunner selects a JobRunner through MapReduceSelector and calls run(job, tracker, null). If that throws, it reads the first job message with JobHelpers.notifyJobMessage and throws a LocException. The exception carries that message, or ANALYTIC_EXECUTION_FAILED wrapping the cause when there is none. In a finally block it always does three things. It adds a RuntimeInfo.JobInfo built from the stats, which may be null on failure. It pushes all job messages to the tracker. When both a NotificationProducer and an AnalyticEngine are registered, it sends an ExecutionPlanEvent for the root execution. MultiBranchShellRunner repeats this block. The only difference is that it uses an ExecutionInfo it already holds in scope, while DPShellRunner reads it from setting.getExecutionInfo().

The root problem is duplication. Both copies already lean on JobHelpers for message handling, so JobHelpers in the mapreduce common package is the obvious home for the whole sequence. I'll add a static helper there. It takes the runner, the MapReduceJob, the tracker, the ShellContext and the Code execution, and does exactly what the block does now. Selecting the runner stays in the callers, because both assign the result to their own jobRunner field, which is probably used elsewhere, for example for cancellation. Moving selection into the helper would hide that field's value. A base-class method isn't a good fit either: both runners extend DirectorShellBase, which lives in the orchestrator, and this logic is map-reduce specific.

The helper reads ExecutionInfo from setting.getExecutionInfo(). For the union runner that should be the same object as its local info, but I want to confirm that before relying on it. Ordering has to stay the same: on failure the LocException is built in the catch before the finally runs, so the first message is read before the tracker is notified. Null stats on failure still go into JobInfo, as they do today. A missing notification service or engine still skips the event quietly.

After the change, both runners drop imports they no longer need (RuntimeInfo, NotificationProducer, AnalyticEngine, ExecutionPlanEvent, MapReduceJobStats, LocMsg, and in the union runner also ApplicationCode and LocException), and JobHelpers gains all of them except AnalyticEngine, LocMsg and ApplicationCode, which it already imports. Tests should check, with a stub runner, that success records JobInfo and forwards messages. They should check that failure with a message file throws a LocException carrying the first message. Failure without messages should throw ANALYTIC_EXECUTION_FAILED. Finally, the plan event should fire only when both services are registered.